The data table adapter, which walks a tabular data source for charts, is written against internal types and methods with unclear short names. A reader cannot tell from the code that it reads a schema table, walks that table's rows to build column descriptors, or advances a reader. Those internal types and members are getting descriptive names across the codebase, and the adapter has to follow so it keeps compiling and reads clearly. Its public constructor and table accessors should take the renamed source type. Column discovery and row stepping must behave exactly as they do now.

Today the adapter keeps its source in a field typed as the internal `hl`, and the one-argument constructor, `getTable` and `setTable` all use that type. `getProperties` calls `fD()` on it to get an `ft`. It sizes the descriptor array from `dJ().getCount()`, enumerates `dJ()` as a `ChildList`, and for each `ju` row builds an `IndexedFieldAccessor` from its "ColumnName" and "DataType" values and its index. `moveNext` increments `position` and then returns `fE()`, and the comment there refers to `fE()` by name. None of these names says what it does, so the adapter only makes sense to someone who already knows the internals.

These internal types are being renamed to describe their roles: a list source that exposes a schema table and a row-by-row read, and a data table source that exposes its rows. The adapter just switches to those names, comment included. I am not adding alias methods or wrapper types that keep the old names working next to the new ones. That would leave two names for the same thing and keep the unclear ones in use. The row type `ju` and its `o(...)` lookup are outside this rename, so they stay as they are.

Behaviour must not move. The descriptor array is still sized from the row count, each descriptor still gets its running index, and `moveNext` still bumps `position` before delegating to the read. Because the constructor and accessors change type, every caller that builds the adapter or calls `setTable` needs the renamed type too, and that still needs a look across the project. A test should check that `getProperties` returns one descriptor per schema row, in order, with the right names, types and indices. It should also check that `moveNext` returns whatever the source's read returns and advances `position` by one on each call.